The push registration helper still logs through the old common Logger and reads the install channel from the mmworklib channel utility. The rest of the app is moving to the shared helpers under com.mivator.service.util, with short level names such as d and i. Until this helper follows, the app keeps two logging paths and two sources for the channel code. Its log output and the channel reported to the push SDK should come from the same shared helpers as everything else. Registration, tagging and unregistration should behave exactly as they do now.

Today XGPushHelper imports com.common.utils.Logger and calls Logger.log with a tag and a message at every step: the context on registerPush, the success and failure callbacks, registerUser, both unregister callbacks, and the push token upload response. Before registering, it sets the install channel by passing ThreadUtils.getAppContext() and ChannelUtils.getChannel(context) to XGPushConfig.setInstallChannel. After that it turns off SDK debug mode and registers with the account, or with "*" when the account is null or blank. Other classes are already moving off com.common.utils.Logger. HeartbeatManager now calls Logger.i and VideoLoader uses the service Logger. That leaves this helper as one of the remaining users of the old API.

I will switch the imports to com.mivator.service.util.Logger and com.mivator.service.util.ChannelUtil. Each Logger.log call becomes Logger.d, and getChannel becomes getChannelCode. I considered leaving the old Logger and ChannelUtils as thin wrappers over the new ones so call sites could stay as they are. The other files, though, are migrated call site by call site. A wrapper would keep two logging APIs alive, which is the duplication this work is meant to remove. For the logging level I chose d because these messages are diagnostic, covering registration results and token upload, and HeartbeatManager uses i only where it logs an exception or a missing token. I still need to check how the service Logger treats d in release builds, in case these lines used to show up there.

The channel is the part that matters most. The XG console groups installs by whatever string setInstallChannel receives. If getChannelCode returns a different value than getChannel did, for example a code instead of a name, or a different fallback when no channel is packaged, then installs get reported under a new channel. I need to read both methods and confirm they return the same value for each flavor. The call order stays the same: the channel is set before registerPush, so the first registration still carries it. The tags, the Chinese message text, the "*" fallback, the PROD tag call and the ThreadUtils import all stay as they are.

A test should check that the value passed to setInstallChannel matches what the old utility produced for a given packaged channel, including when no channel is set. It should also check that registering with a null or blank account still uses "*". Finally, I should search for other call sites of the old Logger.log and ChannelUtils.getChannel. Whether the old classes can be removed depends on those remaining users.